The up-next list on the YouTube playlist player screen misbehaves in several ways. When a further page of the playlist loads, only one new row is announced to the list, so the other appended videos fail to appear or animate correctly. On landscape tablets the list is not refreshed when the end of the playlist is reached. An empty page token counts as "more pages available", which blocks the fallback that refills the queue. Each rebind of the header row adds another live-chat listener. The list should show every appended video, refresh in both orientations, and subscribe to chat only once per header.

Right now, after a page of videos arrives and is appended to upNext, the code calls notifyItemInserted with one position only. For landscape that position is upNextCount; for portrait it is upNextCount + 1, because portrait has a header at row 0. A page usually adds several videos, so the adapter's count grows by more than one while RecyclerView is told about a single insert. That mismatch can make rows go missing or animate wrongly, and it can cause inconsistency errors. Both calls should become notifyItemRangeInserted with the same start positions and a count of upNext.size - upNextCount. That is exactly the number of new items, and the header offset only moves the start. Rebuilding the whole list with notifyDataSetChanged would also fix the count, but it drops the insert animation and rebinds the header for no reason.

markNoMoreData refreshes only portraitAdapter. When the landscape tablet layout is in use, the list never learns that loading has finished, so any footer or loading state probably stays. I'll refresh landscapeAdapter there as well, null-safe, because either adapter may be absent.

The queue-length check that runs when fewer than 6 videos remain tests nextPageToken != null. The API, or earlier parsing, probably hands back an empty string on the last page. In that case the code keeps calling loadNextPage and never reaches fillUpNextFromPlaylist. Checking TextUtils.isEmpty covers both null and empty. I should check whether other places test the token the same way; the hasNextPage logic near the append code deserves a look.

The header binding calls ChatStore.chatModelLiveData.observe on every bind. LiveData does not drop duplicate observers when each call passes a new lambda. Scrolling or notifying the header therefore piles up observers tied to the activity lifecycle, and each one rebinds the chat view. I'll add a chatObserved flag on VideoHeaderVH and subscribe only on the first bind. The observer captures the holder, so if a different header holder is ever created, it gets its own single subscription. That is acceptable.

Tests should pin down several things. Appending N videos must raise the adapter count by N with matching range notifications in both orientations. An empty token with fewer than 6 queued videos must take the playlist-fill path. Binding the header twice must register one observer. markNoMoreData must refresh the landscape adapter when it is present.